The Logger's verbose, info and debug methods output nothing, even when the tag is loggable at that level. They only build an exception description and then discard it. These calls should write the message, plus any exception details, to the Android log at the matching level so diagnostics appear.

Right now each of verbose, info and debug checks Log.isLoggable(TAG, level) and then only calls buildExceptionMessage(e), throwing away the result. The message argument is never used, and nothing reaches logcat. That is why these levels look silent even when they are enabled. The fix is to actually emit something: Log.v, Log.i and Log.d with TAG, where the text is the message followed by whatever buildExceptionMessage(e) returns.

I'm concatenating the two with buildString rather than using the Log overloads that take a Throwable. That keeps the exception formatting in the existing helper, and it stays consistent with however the other levels in this class format output, which I still need to check. The helper takes a nullable Exception, so for a null e it probably returns an empty string. I should confirm it never returns something like "null" that would end up in the output. I'll keep the isLoggable guard so the string is only built when the level is enabled. A test should pin down that each method logs at its own level with the message text, with and without an exception, and logs nothing when the level isn't loggable.